Each job test builds and launches its activity through Robolectric.buildActivity directly. This repeats the same launch boilerplate everywhere, and no test goes through one shared path. Every activity launch in these tests should go through the backend test rule instead, so that launching works the same way in all of them.

In SearchJobsTest, aKeywordListsTheMatchingProducts calls SearchActivity.start and takes the next started intent from the shadow application. It then calls Robolectric.buildActivity(...).setup().get() on it. The other job tests do the same thing, some with no intent and some keeping the ActivityController. Because each test builds its own activity, the backend rule has no one place to hook into activity launch. Any set-up it needs around creation would have to be copied into every test.

I route launches through BackendRule. open(Class, Intent) returns the set-up activity. build(Class, Intent) returns a controller for tests like PushJobsTest and OrderSuccessJobsTest that call setup() themselves. Callers with no intent pass null, so open probably has to treat null the way Robolectric does when no intent is given. After this, the Robolectric import is no longer used in this file and can go. The test should still find the search screen and list the products that match the keyword.